In the press releases screen, the two helpers that find the newest and the oldest year both call their sorted array of year strings `maxyear`. That name is wrong in the oldest-year helper and reads misleadingly in both. Rename it to something neutral so each method is easier to follow, with no change in behaviour.

Both year helpers in PressReleasesFragment turn `allyeardata` into an Object array, sort it with `Arrays.sort`, and parse one element as an int. The first helper takes the last element and the second takes element 0. In both, the array is named `maxyear`, although it holds every year and not a maximum. In the minimum helper, reading `maxyear[0]` as the result looks like a bug even though it is correct. I am renaming it to `yeardata` in both methods. The array, the sort and the index picked stay exactly the same. The comment about sorting year strings as text applies unchanged.

Other things also read oddly: the unused `unique` HashSet of Integer, and the lexicographic sort that only works while every year has the same number of digits. I am leaving those alone so this stays a pure rename. Since nothing changes in behaviour, any existing tests of max and min year should keep passing as they are.